The list builder behind the add-torrent sheet is hard to follow because its names describe a different screen. The error text is called `title`, the full file list is called `peers`, the selected size is called `timestamp`, and the select-all and select-none callbacks are called `onPause` and `onResume`. Its comments talk about a "title" card. This makes the sheet easy to break when someone edits it. I want every captured value, local and comment in this class, and in the header item it builds, to name what it really is on the add sheet. What the list shows, and in what order, must not change.

Today `TorrentDetailsList.invoke` builds the LazyColumn in three steps. First comes a header item made from `TorrentItemContent`. Next comes an optional card. Its text is `title` if that is non-null, and otherwise the draft's `error`. Last, when `showFiles` is set, it adds a chooser item, then a placeholder if `files` is empty, then one row per entry through `lazy.items`. The structure is fine, but nearly every name is wrong for what it carries. The "title" is really an error message. The chooser gets `peers`, which is actually the full file list. `timestamp` is the total size of the selected files. `textStyle` and `subStyle` are the search query and the videos-only toggle. The local `countFn` is passed in the key slot of `items`, and `keyFn` is passed in the content-type slot.

There is no logic fault to fix here. The cost is that nobody can safely reason about this class. A reader who sees `peers` passed to the file chooser, or `isComplete` passed into a file row, will guess wrong about what the row does. The header item has the same problem. `TorrentItemContent` keeps `selected`, `item` and `subtitle`, and forwards them to `AddInputSection`, where they really mean resolving, the existing download, and the status text.

I will rename within the classes and keep every constructor's parameter order. The other choice would be to reorder the parameters into logical groups. That would make every caller's argument order and types line up by accident or not at all, and most of the adjacent values are booleans, Strings or Function0s that would not fail to compile if they got mixed up. By keeping each position, each value keeps its slot. The mapping is one to one: `title`→`error`, `subtitle`→`magnet`, `hash`→`status`, `files`→`visibleFiles`, `peers`→`files`, `showFiles`→`hasMetadata`, `isComplete`→`starting`, and so on. I will also drop the locals that just aliased fields, such as `selIds`, `style`, `info`, `networkKey` and `sel`, and read the fields directly. I will rename `countFn` and `keyFn` to `keyFn` and `contentTypeFn`, so they match the `items` slots they fill.

Some edge cases should still behave as they do now. If `error` is null and `draft` is null, no card is added. If `error` is null and the draft's error is null, no card is added either. When `visibleFiles` is empty, the placeholder item is still added and `items` still runs with a count of 0. The key function, the content-type function and the row content all capture the same `visibleFiles`, so `total` stays in step with them. The chooser keeps the full `files` list, while the rows use only `visibleFiles`. That split matters for the filters, and it is exactly what was there under the old names.

Other code has to change along with this. `TorrentItemContent` gets the same renaming, along with its comment about its third and tenth arguments to `AddInputSection`. `TorrentScreenContent2` is the class that builds this list, and its own fields get renamed too. Its constructor order is not the same as this one; for example, it puts `videosOnly` before `query`, and its error and status Strings are in a different order. So I need to check carefully that its call into `TorrentDetailsList` still passes each value into the matching slot. I also want to confirm that `FileChooserItem` and `FileListItemContent` really treat their arguments the way the new names say.

A test should pin down what the list contains, and in what order, for a few states. One: `hasMetadata` false gives only the header. Two: an error is set, or only a draft error is set. Three: metadata is present with an empty `visibleFiles`, which should give the header, the chooser and the placeholder, plus zero rows. Four: a filtered `visibleFiles` that is shorter than `files` should give one row per visible file. The same test should check that the row keys come from the visible list.